The ringing-call test in CallShowTest uses the call id "j55". That id is arbitrary and hard to read, and nothing about it matters to the test. Please switch the test to a plain, neutral id such as "a1" everywhere the call is referenced, so the test reads cleanly. Its behaviour and assertions should stay exactly as they are.

The test sets up a ringing call through the in-call service with the id "j55" and the number "13800138000". It opens CallShowActivity and checks the video path and the address text. It answers via the preview button and expects the telecom log to read "answerCall j55". It then disconnects the call and asserts that PhoneCallManager no longer finds it. The id only ties these steps together and carries no meaning of its own, so I'm renaming it to "a1".

The id appears in four places: the initial ringing telecom call, the expected "answerCall …" entry, the disconnect call, and the findCall lookup. All four must change together. If any is missed, the answer assertion fails, or findCall looks up the wrong id and passes for the wrong reason. The number, states, show file, and address assertion stay as they are. I should probably check that no other test in this class depends on "a1" in a way that could collide through shared PhoneCallManager state. The test should still pin down that answering sends answerCall for this exact id, and that the call is removed after the disconnect.